Removing an attachment by name does not work when the PDF's embedded-files name tree keeps that file in a child (kid) node rather than in the top-level Names array. The action sees the key, counts it as found and reports success, yet the file is still in the output PDF. Attachment removal should take the named file out wherever it sits in the name tree, so that what the action reports matches the document it produces. This matters because PDFs written by other tools often use kid nodes.

In AttachmentRemoveActionServiceImpl, fileList comes from catalog.getNameTree(PdfName.EmbeddedFiles).names, which flattens the whole tree, so a key held in a kid node counts as found. The removal for specific keys then looks only at the Names array of the top-level EmbeddedFiles dictionary. It uses indexOf to find the key and removes that index twice to drop the key and its spec. A key that lives under Kids is never in that array, so nothing is removed. The existing comment already admits this gap. The remove-all branch has a matching hole: it clears efNames but leaves Kids in place, so files held in kids survive.

I'll move the pair removal into a small recursive helper. It does the same indexOf and double remove on the node's own Names array if there is one, then recurses into each dictionary in Kids. It returns early on a null node, because getAsDictionary can give null. I'm not rebuilding the tree through iText's name-tree API, because the existing code edits the raw arrays in place and the recursive walk keeps that approach. Emptied kids, and stale Limits entries on intermediate nodes, are left as they are, which is probably tolerable for readers. In the remove-all branch I'll also drop Kids from EmbeddedFiles, using a safe call like the one on efNames. The flat-map comment needs updating.

The test builds a PDF with PDFBox. Its root EmbeddedFiles node has only kids, and one kid holds "kid". It removes "kid" and asserts SUCCESS, with the messages shown if it fails. It then asserts that getValue("kid") is null in the result.